In the services list, every service chip shows the same colour instead of its own service's colour, so the last-bound colour spreads across rows. Each row's short-description chip and duration badge should keep the colour of its own service, so users can tell services apart at a glance.

ServiceDentalItem takes the background of serviceNameSchortcut and of serviceDuration, casts getCurrent() to GradientDrawable, and sets colour, corner radii and stroke on it directly. Drawables loaded from the same resource share one constant state. Changing one row's background then probably changes every row that uses that resource, so whichever item binds last decides the colour for all of them. The fix is to call mutate() before getCurrent() on both backgrounds, so each view gets its own state. The alternative is to build a new GradientDrawable per item, but that would mean copying the shape from the resource in code. The duration badge has the same sharing problem through its stroke colour, so it needs the same fix.

In AccountTest, the services screen lists "Demo service 30m" first. I want to check that the first row's chip, found through the RecyclerView's first child, has a GradientDrawable colour equal to R.color.service_demo_color. That pins the first row to its own service's colour instead of a colour shared across rows.